The category and lesson-type lookups on the CATEGORY and IETLS_WRITING enums use an odd, typo-looking name, `valueOfff`, that is easy to mistype or confuse with the built-in `valueOf`. It should get a clear, conventional name, and every screen should keep showing the same names and icons as before.

Today every fragment and adapter turns a stored category or type value into a display name and an icon by calling `Enums.CATEGORY.valueOfff(...)` or `Enums.IETLS_WRITING.valueOfff(...)`. Examples are the detail view here, the recycler adapters, and the search filters in the list fragments. The triple "f" reads like a typo and sits two keystrokes away from the enum's own `valueOf(String)`, which does something quite different. I'm renaming it to `fromValue`, which says plainly that it maps a stored value to a constant. I'm not overloading `valueOf`, because that would invite the same confusion.

This is a pure rename. The method in Enums and every caller have to change together. That covers the graph, essay, letter and lesson fragments, the recycler adapters, and the list-fragment filters. I still need to check for any remaining callers elsewhere, or the build breaks. Whatever `fromValue` returns for an unknown value should match what the old method did. A small test should confirm that each known value still maps to the same name and image resource.